The one-click login screen configuration in WebDialog passes bare integers for colors: -1 for the login button text and -16777216 for the privacy text. A reader cannot tell what colors those are. They should read as named colors so the theme setup is clear and easier to maintain, with no visible change.

In the auth theme builder for the CMCC one-click login, setLogBtnText gets -1 as its color, and setPrivacyText gets -16777216 as its base color. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. They equal Color.WHITE and Color.BLACK, so swapping in those constants changes nothing on screen and only makes the intent readable. The file needs android.graphics.Color imported if it doesn't already have it.

I could also rename setNumberColor(-15527149) and the privacy link color -14905099. Those are arbitrary brand-like colors with no standard constant, and rewriting them as hex literals is a separate style decision. I'm leaving them as they are and limiting this to the two values that map exactly to framework constants. The compiled values are identical, so there's no behavior to test. A quick visual check of the login dialog is enough: white button text and black privacy text.